When the video preview screen is recreated, for example on rotation or after the system restores it, the video no longer plays and the loading dialog stays up forever. The preview should start playing again after recreation just as it does on a fresh open, so users are never left staring at a spinner.

Right now VideoPreviewPage.onInitData reads videoEntity from the intent's VIDEO_KEY extra only when the saved-state bundle is null. On a recreation the bundle is non-null, so videoEntity stays unset. playVideo() is still called and the LoadingDialog is still shown. The page probably never reaches onPrepared, which is what would dismiss that dialog, so the loading indicator hangs. The comment's premise that extras belong only to a fresh start is wrong, because the activity keeps its intent across recreation. The simplest fix is to read the extra every time. I could save and restore videoEntity through the bundle instead, but that duplicates data the intent already holds.

For the test I build VideoPreviewPage with Robolectric's ActivityController, using an intent that points at the test server's video file. I let the host settle, call recreate(), and settle again. Then I assert that the latest dialog is not still showing. That pins down that playback reaches the prepared state after recreation.